On Home, opening a work from one status tab and finishing it on the detail screen, for example starting a Not Started work, sends me back to the tab I came from rather than the tab the work now belongs to. The list then shows stale data. Separately, when a tab's list refreshes, the offline cache drops works belonging to other status tabs, so going offline and switching tabs shows empty or short lists. Home should follow the work's returned status, and each tab should keep its own offline cache.

In onActivityResult, the LIST_WORK_INTENT and LIST_WORK_CODE_INTENT branches read "WORK_STATUS" through getIntent(). getIntent() returns the intent that launched HomeActivity, not the result the detail screen sends back, so the extra is almost always null. currentStatus therefore stays on the tab that opened the detail screen. The fix is to read the extra from the data intent that onActivityResult receives. The existing fallback stays: if the detail screen returns no status, currentStatus keeps its old value. After that, viewTabIndicator(getStatus(currentStatus)) and the reload, getListWork or getWorkOrderList, follow the new tab. Both branches read data's extra, so data must not be null there. I should probably check that these results are only handled when an intent is actually returned.

The cache problem is in settingRealmDataListWork. It loads every ListWorkDetailRealm row, whatever its status, and prunes any row that is not in the pages fetched since the last tab change. Those pages hold only the current tab's works, so each refresh wipes the other tabs' cached works. I will limit the query to rows whose "Status" equals currentStatus, so pruning only touches the tab being refreshed. One alternative is to stop pruning altogether, but then works that moved to another status would stay under the old tab for good. Scoping the query keeps the pruning and leaves the other tabs alone. The "Status" field name needs to match the Realm model, and the method comment should describe the narrower pruning.

The tests should check two things. First, starting a Not Started work returns Home to that work's new tab. Second, after visiting In Progress, which loads two pages, and then Not Started, going offline and returning to In Progress still lists all the In Progress works from the cache.